In the result history test, the database setup refers to the Robolectric runtime environment by its full package path inline, even though the file imports its other Robolectric classes. This reads inconsistently and clutters the line. The test should use a normal import, with identical behavior.

The test method showsTheLanguagesResultsNewestFirstAndDeletesOnlyThem builds a QuestionDatabase from the application returned by org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Everything else from Robolectric in this file, such as RobolectricTestRunner and ShadowAlertDialog, is imported at the top. The fully qualified reference is only a style wart. It does not cause any failure, but it makes the setup line harder to scan than it should be.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. This class doesn't appear to define anything else named RuntimeEnvironment, so I see no name clash, though the rest of the file is worth a quick look. The change is cosmetic. The inserted results and the assertions stay the same, so no new test is needed. The existing test should still pass unchanged, and that confirms the import resolves to the same class.